In the mall detail fragment, `initViewModel` refers to the error subject type and to the schedulers for the banner and search-hint streams through short, unclear names. No one can tell which RxJava subject is created or which threads the streams use. I want these written as readable RxJava names, matching the other fragments being updated, with no change in threading or error handling.

In `initViewModel`, `errorTrigger` is typed as `i.a.j0.b<Throwable>`. The banner stream calls `observeOn(i.a.a0.c.a.a())`. The search-hint stream calls `observeOn(i.a.a0.c.a.a())` and `subscribeOn(i.a.i0.a.b())`. From how they are used, these are an error subject, the Android main-thread scheduler and the IO scheduler, but the names say nothing.

I'll use `io.reactivex.subjects.PublishSubject<Throwable>`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. I'll write them fully qualified rather than adding imports. That keeps the edit local, avoids clashing with anything already imported, and matches how MallRecommendFragment, OrderDetailFragment and the other fragments are being changed.

Behaviour must stay the same. Both callbacks still have to run on the main thread, because `initData` and the search-hint handler probably touch views. The search-hint subscription still has to start on IO, and `bindToLifecycle` must still end both subscriptions.

Two things still need a check. `LifecycleUtils.createErrorHandler` must return a type assignable to `PublishSubject<Throwable>`. `MallDetailViewModel` must accept it, and I think it takes a subject. The main check is that the project compiles. A useful test would confirm that the banner and search-hint callbacks run on the main thread and that errors still reach the shared error subject.